On non-HTC devices below API 19, pressing a remote button in RemoteControlFragment86 fails. The pattern keeps its hex words, so the later decimal parse throws NumberFormatException. These older devices should get a usable pulse pattern, as newer devices and HTC devices already do.

The pattern builder converts each hex word in only two cases. On API 19 before 4.4.3 on non-HTC devices it stores the plain count. On API 19 and above, or on HTC, it multiplies the count by 26. Any other device matches no branch, so the tokens stay as hex text such as "0020". Then the send path splits the string and calls Integer.parseInt on each token after the frequency, and that throws NumberFormatException. A fallback else branch fixes this by turning each hex word into a plain decimal count, like the early-KitKat path, without the ×26 scaling. I prefer this to guarding the parse or skipping transmission, because the older IR APIs probably expect counts rather than microseconds.

The comment at the parse site should drop its claim about pre-19 devices. The same missing branch is being fixed in the sibling fragments and BushTV too. A test should check that "0020" becomes "32" on a pre-19 non-HTC build and that the send path no longer throws.